On the billing account search screen, tapping the keyboard's search action often does nothing, because that action usually arrives without a key event and is ignored today. Also, if the fragment stops while a search is still in flight, the loader keeps spinning and the search button stays disabled when the user comes back. Both should work: search from the IME, and a usable UI after stopping.

The editor action listener on txtSearch only acts when keyEvent is non-null. Soft keyboards normally call onEditorAction with IME_ACTION_SEARCH and a null event, so the outer check drops exactly the case the inner check already tests for. I widen the outer condition to accept either a key event or IME_ACTION_SEARCH. The inner check then has to guard its getKeyCode call with a null test. The rule of at least 3 non-blank characters stays as it is, and so does consuming short input. Something still needs a look: a hardware Enter may fire both down and up events and could search twice. That was already possible before, so I leave it alone.

The second problem is in the stop path. It calls compositeSubscription.clear(), which unsubscribes pending requests, so their callbacks never run. Those callbacks are probably where the loading state is normally undone. I reset the state right after clear(): hideLoading(), re-enable mSearch, hide mSearchLoader, and stop mLoaderView. Resubscribing on resume would be more complex and is not needed. Tests should check that a null-event IME_ACTION_SEARCH with three characters triggers searchInquity, and that the button is enabled and the loader hidden after stopping mid-search.